The logged-in user's data and the document-write view model expose several names for the same thing. The user number is read as `officeUserNo` in some places and `id` in others, and similar pairs exist for the name, file sharing and mail encryption. The view model also has pass-through methods like `onExpandChanged` and `setAttachments`. I want one name per concept used everywhere, so matching the current user can't quietly drift apart.

Right now `changeDrafter` and the approval-line and comment code compare `officeUserNo.toString()` against `OfficeApp.loginUserData.officeUserNo`, and the vacation code passes `OfficeApp.loginUserData.officeUserNo` along. Other code reads `getId()`, `name`, `canShare` and `isPersonalEncryptEnabled`. These are probably thin aliases over `id`, `userName`, `fileDownload` and `useMailEncrypt`, and having both invites a future edit to change one and miss the other. In `DocumentWriteViewModel`, the methods `refresh`, `onExpandStateChanged`, `onExpandChanged` and `onWriteExpandStateChanged` all just call `updateLiveData`. `setAttachments` only forwards to `setAttachmentList`, and `getUserCount` only forwards to `countUsers`. I'd rather point every caller at the real member than keep the wrappers and add more doc comments. The wrappers hide nothing, and the three expand observers clearly do the same thing.

So the login-user reads switch to `id`, `userName`, `fileDownload` and `useMailEncrypt`. The observers call `updateLiveData` directly, and the document request coroutine calls `setAttachmentList`. I still need to search for callers of `refresh` and `getUserCount`, and confirm that `updateLiveData`, `setAttachmentList` and `countUsers` are reachable from their callers. `id` must stay numeric text, since `getCurrentOfficeUserNo` calls `toLong()` on it. Tests should pin down three things: the current user is still found in approval groups and by `changeDrafter`, toggling each expand layout still republishes, and a document with no attached file gets an empty attachment list.